When the group list response's "data" can't be parsed, the group management screen throws away the groups it already holds. Later deletes then look up positions in an emptied or mismatched list. A failed parse should leave the current groups and their alignment with the displayed names untouched.

Right now the response handler assigns the result of ParseUtils.jsonToList straight to mGroupEntityList and only afterwards checks it for null. If parsing fails, the field is already null. But groupNameList, which the adapter was built with, still holds the old names. The comment says delete positions depend on mGroupEntityList staying in the same order as groupNameList, so a later delete probably indexes into null and crashes, or at least into something that no longer matches the screen.

My fix is to parse into a local parsedList and assign it to mGroupEntityList only when it is non-null. The refill of groupNameList stays inside that branch, as it is now, so both lists are either updated together or left as they were. I am not clearing mGroupEntityList on failure, because that would break the alignment the same way. A test should feed a malformed "data" value after a successful load. It should then check that mGroupEntityList and groupNameList still hold the earlier groups in matching order.